Recent visits can end up holding the same item twice. If I revisit a subject, video tutorial or ebook that is still stored but has slipped out of the most recent ten entries, it is appended as a new entry. The older copy stays, so the list shows duplicates and grows. A revisit should always move the existing entry to the end as the most recent one, however far back it sits. Nothing should be duplicated, and the list should keep its size.

In addToRecentVisits, and in the matching methods for video tutorials and ebooks, the code looks for an existing entry with takeLast(10) before calling firstOrNull. It matches on id, vimeoUri and ebookUrl. If a match turns up, the builder rebuilds the list with that item moved to the end. If nothing turns up, the visit is appended. The existing comment spells out the failure: with 12 stored and a match at index 0, the lookup misses, the visit is appended again, and the list grows to 13. The cause is that the dedup window is narrower than what is actually stored.

The fix is to search the whole stored list in all three places, dropping takeLast(10), so firstOrNull covers every entry. The move-to-end branch is keyed on the element that was found, so once the lookup sees everything, the existing code removes the old position and re-adds it at the end. I'll rewrite the comments to say that any stored entry is moved rather than appended again. Whatever caps list length is a separate concern and should not be folded into the dedup lookup. I probably need to check that nothing else relies on the narrower window.

For the test, I'll seed the store with Mathematics (id "2") followed by ten other visits, so the match sits outside the last ten. Clicking Mathematics should leave exactly 11 items, with the last being id "2", name Mathematics and quizType study. This pins both the lack of growth and the move to the end. The test needs RecentVisitItems imported to build the seed entries.